Several Robolectric tests each spin up their own throwaway local HTTP server with the same hand-written boilerplate: create the server, register a handler that answers 200 with a fixed body, then start it. The copies drift apart in small ways, such as how an empty reply is sent. Tests need one shared way to get such a server, so the behaviour stays the same everywhere and the test bodies stay short.

In the login flow test, aUserTheAppCannotReadEndsTheLoginWithAMessage builds a com.sun HttpServer on the loopback address at port 0. Its root handler writes a fixed JSON body with status 200 and the body's length. SycnActivityTest does nearly the same thing in one dense line, but it reads the reply from a variable and sends -1 as the length when the body is empty. Because of that difference, the login copy would behave differently if it ever got an empty reply. I want both tests to use one place. TestServer is already the shared helper that starts the stub server, so I'm adding a static answering method there. It takes a Supplier<String>, so SycnActivityTest can keep changing reply between calls, and the login test can pass a constant lambda.

The helper keeps the -1 handling for empty bodies and encodes the text as UTF-8. It returns the started HttpServer, so the callers can still read address.port to set ApiPaths and remain responsible for stopping it. After the change, both test files can drop their HttpServer, InetAddress and InetSocketAddress imports. A test should check that the login screen still shows its message when the reply's Data is "none".